The Play Services availability check in the Google Drive activity compares the result against a bare 0 and needs a comment to explain what that number means. It should state its intent directly, comparing against the named success status, so the check reads clearly and is harder to get wrong.

Right now isGooglePlayServicesAvailable returns whether GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) equals 0, with a comment explaining that 0 is ConnectionResult.SUCCESS. The behaviour is correct, but the meaning lives only in the comment, and a reader has to trust it. The fix is to import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. The comment then only has to say that any status other than SUCCESS counts as unavailable. I am not adding an explicit list of failure codes, because "anything but SUCCESS" is the intended rule.

Since SUCCESS is 0, the runtime result is identical: SUCCESS still returns true, and every other status, such as outdated or missing services, still returns false. Callers need no change. Other literal status codes elsewhere in the project probably deserve the same treatment, but I still need to look for them. A test could mock GoogleApiAvailability to return SUCCESS and then a non-success code, and check that the method returns true and false respectively.